In the sliding "SytaDor" content, icons are loaded by raw integer resource IDs such as 2131165335, 2131165327 and 2131165279. Nobody can tell from the code which drawable each number refers to. The numbers also silently break, or point at the wrong image, as soon as the resource table is regenerated after drawables are added or removed. Replace these literals with named drawable references so the details, menu and comment icons read clearly, and so a missing drawable fails at build time rather than showing the wrong icon at run time.

Today SytaDorContent calls Painters.painterResource with bare integers in three places. The first header button's icon uses 2131165335. The second button uses 2131165327. The comment header icon inside the conditional comment block uses 2131165279. These are generated resource IDs, so they only stay correct while the R table is never regenerated with a different layout. The same pattern shows up in the marker icons, the shimmer block and the selectable check control. There I'm mapping numbers to drawables such as marker_background, marker_start, marker_end, heading and check. In the same sweep, MapGestureHandler's raw action codes become MotionEvent constants.

The fix is to import tormevan.taxi.R and pass R.drawable.details, R.drawable.menu and R.drawable.comment to painterResource. I don't want to keep the numbers with a comment naming each drawable, because a comment can't stop an ID from going stale. A symbolic reference is resolved by the resource compiler and fails at compile time if the drawable disappears. The key risk is mapping a number to the wrong name. I need to confirm each ID against the current generated R before swapping, especially since 2131165335 and 2131165327 are the two toolbar buttons and are easy to transpose. Everything else at these call sites stays put: the tints from AppColors.textPrimary(), the size modifiers and the flag arguments.

Behaviour should be identical, so the check is visual. A screenshot or UI test of the content with a comment present should show the details and menu glyphs in the header buttons and the comment glyph beside the comment header. Ideally it would also assert that the painter each call site resolves matches the named drawable.